In the dynamic subtitle bottom panel, selecting the tab that is already showing (for example, tapping the style tab again) leaves the panel blank or in a wrong state instead of keeping the current page. Re-selecting the active tab should leave its page in place and visible.

Right now `setTabFragment` walks every child fragment and removes each visible one with its own separate `commit()`. Only then does it build the tag (simple class name plus index) and look up the fragment with `findFragmentByTag`. When the requested tab is already the visible one, its page gets queued for removal too. Because `commit()` is asynchronous, the lookup probably still finds that fragment and reuses it. The pending remove then runs afterwards and tears the page down, which leaves the panel empty.

The smallest fix is to compute the tag first and skip the child whose tag matches it in the removal loop. I prefer this over switching to `commitNow`, which would force the page to be re-created for no gain, and over an early return, which could leave other stray visible children behind. Children that have a null tag never match, so they are still removed. A test should show that re-selecting the same tab keeps its page visible, and that switching tabs still removes the previous page.